The factory for GetArticlesByIdsUseCase is typed against `provider.Provider2` and `factory.Factory`. It is unclear what those are, and they do not match the standard Dagger/JSR-330 types. Its sibling factories (GetArticlesUseCase, GetAssortmentUseCase, the LogoutUser module factory) are being moved onto `javax.inject.Provider` and `dagger.internal.Factory` at the same time.

This factory should take and hold the standard provider type and implement Dagger's factory interface, so it can be wired into the component like the others. Its behaviour should not change: it still builds a fresh use case from six providers on every `get()`.

Today `GetArticlesByIdsUseCase_Factory` declares six fields of type `Provider2<T>`, one each for:
- `IEnterpriseDealRepository`
- `FavoritesRepository`
- `UserManager`
- `IUserRepository`
- `IWatchDogRepository`
- `CoroutineDispatcher`

Both the public constructor and the static `create` take those same six `Provider2` parameters. The class implements `Factory<GetArticlesByIdsUseCase>`, where `Factory` is imported from a package simply named `factory`. The class comment says every `get()` builds a new use case and that each provider is asked for its value when that happens. I want to keep that contract exactly.

The need comes from consistency across the injection graph. The neighbouring factories are switching their provider and factory types to `javax.inject.Provider` and `dagger.internal.Factory`, and the LogoutUser module factory also moves its `Preconditions` import to `dagger.internal`. If this one file keeps `Provider2`, the component code will probably hand it `javax.inject.Provider` instances. Those calls to `create` or the constructor would then fail to compile, and the factory would not be recognised as a Dagger `Factory`.

I could write an adapter that wraps each `javax.inject.Provider` in a `Provider2`, or leave this file alone and bridge at the call site. Both add indirection for no gain and keep an unclear type alive. Swapping the imports is the smallest correct move. Because `dagger.internal.Factory` has the same simple name as the old interface, the `implements Factory<GetArticlesByIdsUseCase>` clause reads the same and only the import changes. The field, constructor and `create` signatures change their parameter type from `Provider2` to `Provider` and nothing else. Names and order stay as they are, and so does the argument order `create` forwards to the constructor.

The `get()` body falls between the parts I am touching. It probably just calls `.get()` on each field and passes the results to the use case in constructor order. `javax.inject.Provider` offers a no-argument `get()`, so that should keep compiling, but I still need to confirm it doesn't use some other method of `Provider2`. The same goes for any static `newInstance` helper. Parameter order matters here because two of the types, `IUserRepository` and `UserManager`, sit side by side in the signature. I am keeping that order untouched. Unlike the raw-typed GetAssortmentUseCase factory, these parameters are generic, so a swap would still be caught by the compiler.

Beyond this file, every place that calls `GetArticlesByIdsUseCase_Factory.create` or its constructor needs a look, to make sure it now passes `javax.inject.Provider` values. The remaining factories that still import `Provider2`, `factory.Factory` or the `a_2`/`b_2` types need the same treatment. Once nothing refers to the `provider` and `factory` packages, they may be removable, but I should check for other users first. The build also needs Dagger and the javax.inject API on this module's classpath, which I should verify.

A test should build the factory through `create` with six `javax.inject.Provider` lambdas. It should then check that:
- the result is a `dagger.internal.Factory`;
- two `get()` calls return distinct `GetArticlesByIdsUseCase` instances;
- each provider is invoked once per `get()`;
- the dispatcher handed to the use case is exactly the one the coroutine dispatcher provider returned.